The updater that re-runs the user-info section on recomposition still calls UserInfoSection with a raw Long colour and a hand-passed composer and change-flag integer. UserInfoSection should be called through its ordinary composable signature with a real Color, as the other section updaters in this package are, so recomposition keeps working.

Today UserInfoContainerUpdater.invoke calls UserInfoSection(userInfo, modifier, textColor, onClick, composer, updateChangedFlags(changedFlags or 1)). It hands over the composer and a flags value itself, and the colour is a packed Long. UserInfoSection is now being used as a normal composable that takes (info, modifier, Color, content); UserInfoBlock already calls it with Color(seed.toULong()). So this call no longer matches that signature. The sibling updaters (ListContentUpdater, NoScrollSectionUpdater, ListSectionLambda) are being moved onto the same composeWith(composer, flags) { ... } form.

I follow that pattern here and don't keep a separate overload that takes the composer. The flags stay updateChangedFlags(changedFlags or 1); as before, the changed argument of invoke is not used. I turn textColor into Color(textColor.toULong()), which should keep the packed bits as they are. That needs imports for Color and composeWith. A test should check that recomposing through the updater draws the section with the same colour and the same click handler as the first composition.